Several viewer screens misbehave. The image/video slider should list media newest first, but it shows files in whatever order the folder listing returns, and it crashes when its media folder is missing instead of opening empty. After a video screen is closed, its seek-bar updater keeps running in the background. The two copy-from-URI helpers on the gallery viewer report success even when the copy throws. Slider order, the empty slider, the stopped updater and an honest false from a failed copy should all be fixed and covered by tests.

In the slider, the "newest first" step wraps dataList in a one-element array and sorts that array, so the comparator never runs and the list keeps the listFiles order. The comparator also casts entries to File, while the list probably holds path strings. I will sort the list itself and build Files from the strings to compare lastModified. The missing-folder crash happens because listFiles returns null when the folder is gone. The activity calls mkdir first, but mkdir creates only one level. If the parent is also missing, nothing is created and the loop hits null. Treating null as an empty array leaves the adapter with zero items.

In GallaryView, the seek Runnable reposts itself on seekHandler and nothing ever removes it. I will remove it in onDestroy rather than onPause, so that pausing and resuming still resumes updates. Both copy methods set bSuccess to true inside the catch block. That becomes false, and both streams get closed after flushing. The retriever that grabs the video thumbnail also needs to be released, and the delete toast should say whether delete() actually worked.

For tests, the slider one creates three mp4 files with rising lastModified times and checks that the first two pager pages play the newest and then the second-newest path. Probably only nearby pages are created as children, so I check just those. It then deletes the folder and its parent, to defeat mkdir, and expects an adapter count of 0, then recreates the folder. The GallaryView test destroys the activity, then sets a duration, seeks, advances the looper, and expects start_tv to still read 00:00. It also checks that both copy methods return false for a URI pointing at a missing file.